A re-sync of observation config deletes each form's existing attributes, domain values and parent relationships before the new rows are written, and the two steps are not atomic. If anything fails midway, forms can be left with their old data gone and nothing in its place. The whole replacement should succeed or fail as one unit.

Right now the loop over inspectionTemplateQAList calls validateAndRemoveExistingAttributes for each template whose inspTemplateId maps to a formDefinitionId. It does this before converting via convertQAToDomainValueMapByAttributeDefinition, and outside any transaction. Only the later insertDomainValues, insertPelnetixTemplateQuestions and insertRelationShip calls run inside a transaction. So if conversion throws for a later template, or the insert transaction rolls back, the deletes already done stay committed. Readers may also briefly see forms with no attributes.

The smallest fix is to wrap the whole loop and the insert step in one configDatabase.transaction. I could try to move the deletes into the existing insert transaction, but they are interleaved with conversion per template, so that would mean restructuring the loop. Wrapping leaves the insert transaction nested inside the new one, so I still need to check that configDatabase.transaction joins an outer transaction rather than failing or committing on its own. A test should force a failure after some deletes and check that the original rows survive. It should also check that a normal re-sync still replaces rows instead of duplicating them.